Several static helpers in VMwareHelper that take a Completion (fixing up a physical interface, deleting, powering off or destroying a VM, reconfiguring a VM, attaching or detaching NICs and volumes, creating and deleting data volumes) are marked @AsyncSafe. That protection should hold wherever the module is built. An exception thrown inside one of these helpers should go through the same AsyncSafe handling as before, so the caller's completion is still resolved and callers are not left waiting. The same applies to the affected ESXHost and VCenterPrimaryStorageBase methods.

Right now each of these VMwareHelper methods carries only the @AsyncSafe annotation. The annotation has an effect only if the build weaves AsyncSafeAspect's around advice into the method. If a build does not do that weaving, the methods run bare. An exception from vSphere, such as a failed destroy_Task or reconfigVM_Task, or a null from getConfig, then escapes past the Completion. The flows that wait on that completion probably stall. I want the advice applied explicitly in the source so it no longer depends on how the build is set up.

My approach is to keep each method's signature and visibility, and move its body into a static final companion named like fixupPhysicalInterface_aroundBody0. That companion takes the original arguments plus a JoinPoint. The public-facing method then builds a JoinPoint with Factory.makeJP from a static part. It hands a VMwareHelper$AjcClosureN, carrying the argument array and the join point, to AsyncSafeAspect.aspectOf() through its around entry point. This way the existing aspect stays the single place that decides what "async safe" means. I considered writing a try/catch that calls completion.fail by hand in every method. I decided against it because it would copy the aspect's policy eleven times, and the copies would drift from what ESXHost and VCenterPrimaryStorageBase get through the same aspect.

The static parts ajc$tjp_0 through ajc$tjp_10 are declared at the bottom of the class. They are filled in by ajc$preClinit, which runs from a static block. Each one describes a method-execution join point with the method's name, parameter types and names, and a void return. That way, anything in the aspect that logs or inspects the signature still sees the real method. The indices do not follow source order, so I need to check each wrapper against its own entry: for example, doDeleteVM uses tjp_7 and reconfigVm uses tjp_10. The closure numbers must pair up the same way, with odd closure numbers from 1 to 21 matching the even aroundBody numbers from 0 to 20. The closure classes themselves probably need to exist alongside this class, and I still need to check that they exist and call the matching aroundBody.

There are a few edge cases. The static block sits after all other static fields, and Java runs static initializers in textual order. Any static initializer earlier in the class that calls one of these helpers would therefore see a null static part. I believe none does, but I will check. reconfigVm is itself wrapped and is called from inside detachNicFromVm, detachVolumeFromVm, attachNicsToVm, createVolumesToVm and attachVolumeToVm. The advice therefore nests, and the aspect probably has to tolerate a completion being guarded twice. Early returns such as deleteDataVolume's NotInstantiated path and destroyVmFromHost's null-VM path keep their behaviour, because the body moves over unchanged. Separately, I am making the permission literal in the guest file upload explicitly long with 0644L. The value is the same; the literal just matches what setPermissions expects.

The same treatment applies beyond this file. In ESXHost, checkHostConnection, connectHook and continueConnect become instance wrappers whose bodies take the ESXHost as an explicit parameter. vncPortName also loses its private modifier there. In VCenterPrimaryStorageBase, the handle overloads get the same wrapping, and the new compute VM class also imports the aspect types. Every site has to call the same around entry point on the aspect.

A test should call a wrapped helper with a mocked VirtualMachine whose task method throws. It should then assert that the supplied Completion is resolved through the aspect, probably via fail, and not that the exception propagates. A second case should check that the successful path still calls success exactly once, including through the nested reconfigVm calls. It would also help to assert that the join point handed to the aspect reports the expected method name and argument array for at least one helper.